The dynamic module's data-binding mapper still registers the old post screen layout, act_dynamic_post_old, and its ActDynamicPostOldBindingImpl. That screen is being retired in favour of act_dynamic_post, so the mapper should stop knowing about it. Left in place, the mapper points at a layout and binding class that are going away, which would break the build or leave a dead path that still claims to inflate the old screen. The module should build cleanly, and the mapper's layout-id lookup and tag lookup should agree on exactly the layouts the module still ships.

Right now DataBinderMapperImpl knows eleven layouts. Each one has a LAYOUT_ constant, numbered 1 through 11, with act_dynamic_post_old at 2. Each one also has an entry in layoutIdMap keyed by its R.layout id, a case in the getDataBinder switch that checks the "layout/..._0" tag and builds the matching BindingImpl, and an entry in DynamicLayoutIds.layoutIdByTag. The comment on layoutIdByTag says the two maps hold the same layouts, and it warns that adding an entry to one without the other makes getLayoutId and getDataBinder disagree.

The old post layout is probably going away alongside this work. The post screen has one current layout, act_dynamic_post, and the "_old" variant looks like a leftover. Once its resource and generated binding are gone, the import of ActDynamicPostOldBindingImpl and the reference to R.layout.act_dynamic_post_old stop compiling. So every trace of that layout has to come out of this class. That means the import, the LAYOUT_ACTDYNAMICPOSTOLD constant, its put into layoutIdMap, its switch case, and its put into layoutIdByTag. I want to take out all five together so the two maps stay paired, as the comment on layoutIdByTag requires.

I could renumber the remaining LAYOUT_ constants to close the gap at 2, but I won't. The switch matches on the constants themselves, so a missing 2 changes nothing at runtime. Renumbering would touch every case for no benefit and would make the change harder to read. The other indices, 1 and 3 through 11, stay exactly as they are.

The initial sizes passed to SparseIntArray and HashMap should go from 11 to 10, and the two comments that state the count should say 10 as well. Those capacities are only hints, but the comments present them as matching the entries, so leaving 11 would make the comments wrong. After the edit, layoutIdMap and layoutIdByTag should each hold ten entries, and the remaining tags should still map to the same R.layout ids.

There is one edge case to think about. If anything still inflates act_dynamic_post_old, or asks for the tag "layout/act_dynamic_post_old_0", it now takes whatever path the mapper uses for unknown layouts instead of getting a binding. I still need to search the project for other references to act_dynamic_post_old or ActDynamicPostOldBindingImpl, in activities, routes, the manifest and resources, and remove or repoint them. I also need to check whether any other mapper or merged mapper lists this module's layouts by name.

A test should pin down that the two maps agree. Every tag in layoutIdByTag should resolve to an R.layout id present in layoutIdMap, and for each of those, getDataBinder on a view carrying that tag should return the right BindingImpl type. Both maps should have size 10. The act_dynamic_post path should still inflate ActDynamicPostBindingImpl, and the old tag should no longer produce a binding. Beyond that, a full build of the module is the real check that nothing else still links against the removed binding class.